The org cache-clearing call on CacheManager is named `invalidate`. The name reads as if it clears everything, when it actually drops an org's or tenant's cached state. Callers such as the seal config endpoints, org-inherit config handling and group visibility should call it under a name that says it evicts the caches for one org. That makes the intent clear at each call site and keeps usage consistent across the codebase.

Today SealConfigResource calls CacheManager.getInstance().invalidate(...) in five places. Three pass getOrgId(): after updating a seal config, after creating one, and after the delete path. The other two pass an explicit orgId after marking org attributes editable, and a tenantId after creating a tenant seal config. OrgInheritConfigService and UserGroupVisibilityService make the same call, the latter through a method reference over OrgTenantHelper.getOrgAndTenantIds. The operation is scoped to a single org or tenant id, but "invalidate" does not say what is being invalidated. The CacheManager API is being renamed to evictOrgCaches, so every caller has to move to the new name in the same change or the build breaks.

I am doing a straight rename rather than keeping invalidate as a deprecated alias. An alias would leave two names for one operation, and the callers are few enough to update directly. The placement of each call stays the same. In particular, the update path still evicts only after a successful update and still rereads the config through getSealConfigDetails. The method reference in UserGroupVisibilityService must still fit the Long-consuming forEach, which means the new method probably has the same single-id signature. Other callers of invalidate elsewhere in the project still need a search. A test should confirm that creating, updating or deleting a seal config still clears the org's cached state, so a subsequent read reflects the change.